The data-binding implementation classes pass raw integer literals such as 2131558587 and 2131363140 where layout and view IDs are expected. This makes the ID tables unreadable and fragile. They will silently point at the wrong view or layout whenever resource IDs shift. These literals should refer to the named resources.

In FragmentLoteShippingMethodsBindingImpl's static block, the include of "details_shipping_methods" at slot 3 is registered with the literal 2131558587 as its layout ID. The views given slots 4 and 5 are mapped by literals 2131363140 and 2131362439. The nearby comment says the constructor casts these slots to the scroll view and the fragment container, so the IDs are probably R.id.scroll and R.id.fragment_lote_header. These numbers are only valid for one particular R generation. Any resource added or removed can renumber them, and then lookups would quietly fail or hit the wrong view.

I will use R.layout.details_shipping_methods, R.id.scroll and R.id.fragment_lote_header, and add the com.cytevia.todocoleccion.R import. Slot positions stay as they are. The same literal 2131362439 appears in several other bindings, for example FragmentBidsBindingImpl and FragmentOfferBindingImpl. I will map it to fragment_lote_header there too so everything stays consistent. A test should inflate the layout and check that the scroll and header fields are non-null and have the expected types.